Recording the voice for a custom dictation word does not work: the app's recorder depends on an MP3 encoder that is not available, so no usable audio file comes out. Users need their recorded pronunciation saved and playable, with the usual level and start/stop feedback.

Right now getAppMp3Recorder hands back an Mp3RecordingEngine, which needs the LAME encoder. That encoder is not served, so recording a custom word's voice fails. I don't want to try to ship LAME. I'd rather record with the platform's MediaRecorder, which writes AAC into an MPEG-4 container. MediaPlayer plays that no matter what the file is called, so callers that pass an .mp3 path should still be able to play it back. The new VoiceFileRecorder keeps the ResultCallback contract: onMessage(path) starts recording and onDone stops it. It also drives the same SpeechVolumeListener callbacks, so the only change here is the import and the constructor in getAppMp3Recorder.

There are edge cases to handle. A second onMessage while a recording is running is ignored. If prepare or start throws, the recorder is not released, because it was never assigned to the field that `recorder?.release()` reads. If stop throws because nothing has been recorded yet, the file is unusable, but onRecordComplete2 still fires, which probably needs a look on the caller side. A test should pin down the begin/end and completion callbacks with the given path, and check that volume values stay on the 0..100 scale.